Several module tests skip the real image crop step. The profile photo test fakes the cropper's answer directly, the ad-posting test uses the category's default picture in place of a picked photo, and the feed comment test has no gallery-image path at all. The comments in these tests say uCrop could not be opened. We want tests that pick a gallery PNG, go through the actual crop screen as a user would, and then check that the cropped image is uploaded.

Right now the shared test helper in the base layer only starts the base application and signs in a user through a LoginModel. The profile test calls onActivityResult with UCrop.REQUEST_CROP and a hand-made JPEG, so the screen's crop request and uCrop's own output are never exercised. The ad test avoids the gallery by using defaultImage. Now that UCropActivity can be built under Robolectric, I want one shared way to drive it. The caller's next started-for-result intent already carries uCrop's extras. I build UCropActivity from that intent and find its crop button the way a user would, by looking for a visible view whose content description matches ucrop_menu_crop. I tap it, wait for the activity to finish, and pass its resultCode and resultIntent back to the caller with receiveResult. This keeps the request that the screen itself built, instead of building a fake result.

The crop runs asynchronously: the bitmap loads first and the button only appears after that. So I poll, idling the main looper and sleeping briefly between checks, with a 10-second limit that fails with a message naming what was being waited for. Callers need native graphics mode so that decoding and cropping produce real pixels. The profile, ad and feed tests all get a gallery PNG step followed by this helper. Each test then checks that the upload endpoint was called and that the progress view is gone, and the feed test also checks the comment image.